The payment screen's binding class does not line up with the data-binding runtime. Its deprecated inflate and bind overloads that take a component call static helpers on ViewDataBinding named only `m` and `g`, and those names are unclear. These overloads should go through the runtime's documented inflate and bind entry points so that they build and still return the payment layout's binding.

Right now ActivityPaymentNewBinding has three deprecated overloads that take a component argument, and each one passes R.layout.activity_payment_new on to ViewDataBinding. The two inflate variants call a generic `m` with the explicit type argument ActivityPaymentNewBinding. The first passes root and attachToRoot through. The second passes null and false. The bind variant casts the result of `g(component, view, layoutId)`. I can't tell what `m` and `g` are supposed to mean. The runtime probably exposes these operations as `inflateInternal` and a static `bind(Object, View, int)`, so I'll check that those are the names that resolve. The other generated bindings, such as ViewOrderBinding, ContentToolbarBinding and ViewCityListBinding, need the same rename, so I'll handle them together and not give this class its own fix.

I'm changing only the method names. The arguments, the explicit type argument on the inflate calls and the cast in bind all stay as they are. Adding `m`/`g` aliases to the base class would be wrong, because that class belongs to the library.

One edge case: the class declares its own static `bind(View, Object)`. Because I qualify the call as ViewDataBinding.bind and the three-argument signature is different, it should resolve to the base helper and cannot call itself recursively. Still, I want to confirm that.

A test should check that both inflate overloads return a binding whose root comes from the payment layout. It should also check that bind on such a view returns an ActivityPaymentNewBinding.